Parts of the bubbles code, including BorderOverlay, refer to libGDX graphics types and calls by unclear one-letter names such as m and a(...). This makes the code hard to read and maintain. The wanted outcome is that these references use the real libGDX names, with drawing behaviour unchanged.

BorderOverlay imports com.badlogic.gdx.graphics.g2d.m and keeps its vertical border image in a field of that type, filled by Assets.atlas.a("misc/vborder"). From how the same pattern appears elsewhere, m is the atlas region type and a(String) is the lookup by name. Those are TextureRegion and findRegion in libGDX, so I switch the import, the field type and the call to those names. The "misc/vborder" key stays the same, so the same region should load. Other one-letter names in this file, such as c and the scene2d base class e, are out of scope for now.

This is a rename that has to cover the whole codebase. WarningOverlay, AimLine, PopperBubble, MineBubble, BubbleBackground and EffectManager all need the same edits. That includes the field renames regionWidth and regionHeight, and SpriteBatch and Batch calls such as setColor, draw, begin and end. Otherwise the build will not link. A compile check plus a quick visual check that the borders still render is enough.